The private helper in ExistingDBHelper that builds the raw SQL for live stop tracking is named LiveTrackForRailRawQuery. That name starts with a capital letter, unlike Java method naming, and says "Rail" although nothing in it is rail-specific. Give it a conventional, accurate name without changing behaviour.

LiveTrackForRailRawQuery takes a tripId and a time string and returns a SQL string. The query selects trip_id, arrival_time, stop_id, stop_sequence, stop_name, stop_lat and stop_lon from stops joined to stop_times on stop_id. The caller formats a grace time as HH:mm:ss in a given time zone, passes it with tripID, and logs the resulting query before running it. Nothing in the parts I can see filters by route type, so the "Rail" in the name is probably misleading. The leading capital also breaks the lowerCamelCase style the rest of the class uses. I'll rename it to getDataForLiveTrackingRawQuery, in line with the get-style naming elsewhere.

The method is private, so the only callers are inside this class. I'll search the class anyway to be sure the one call site is the only one, and update it. The SQL text and parameters stay exactly the same. This is a pure rename, so the existing live-tracking query tests, if there are any, should pass unchanged. A test pinning down the generated SQL for a known tripId and time would guard against accidental edits here.